Configuration values come back as untyped objects, so this class and its callers have to cast every lookup to String: when loading the publication styles, choosing the vehicle sort column and parsing the CCH status list. The casts are noise, they hide what type the settings really hold, and the compiler cannot check that a caller uses a value correctly. Configuration lookups should hand back strings directly, so that reading a setting needs no cast. How settings are read, defaulted and parsed must stay as it is today.

Today every read from the configuration map here, other than the null check, goes through an explicit (String) cast. The vehicle list query casts the result of getOrDefault("bdd.vehicule.classement", "code") before concatenating it into the ORDER BY clause. Both places that build listeCCH cast "CONFIG_LISTE_CCH_STATUS" before splitting it on commas. The casts exist only because the configuration map's value type is probably Object or raw. Other classes do the same with their configuration lookups, and DeepCopy.copy results are also cast, so the work is to give these accessors a proper type and drop the casts everywhere, not just in this class.

I would rather have a String-valued configuration map than add a getString-style helper next to the existing get calls. With a typed map, the plain get and getOrDefault already return String and the callers stay as they are. A helper would only move the cast somewhere else. Behaviour should not change. The compiler still inserts a checkcast wherever a String is required, so a non-String value would fail there as it does now, but not where the value only reaches an Object parameter. I still need to check where the configuration is filled, whether from properties or from the database, to confirm that only strings go in.

The edge cases carry over unchanged. The "code" default for the sort column still applies. The null check on "CONFIG_LISTE_CCH_STATUS" before splitting still guards one of the listeCCH sites, and the other site should be checked for the same guard. An entry with fewer than three fields still throws. A test should cover a few things: the configured and default sort column reach the query, the CCH list parses as before, and the publication styles load. The main check is that the whole project compiles with the casts gone.